TokenProviderImpl's token request returns a type with the unclear name z_2, and it implements an interface from the upload package. Other token sources in the app return different types and implement differently named interfaces. Every token source should return a plain RxJava Observable and implement one shared provider contract, so uploaders can use any of them the same way.

Right now TokenProviderImpl implements upload.TokenProvider, and its requestTokens(int count) returns z_2<Response<List<String>>>. It gets that from ApiClient.getInstance().getHouseService().getUploadTokens(...) using the owner's buildTokenParams(count). It applies no scheduler. The other token sources are being moved onto a single media.TokenProvider whose requestTokens returns an io.reactivex.Observable. UploadTokenFetcher, UploadUrlRequester and the publish-flow token sources are among them. If this class stays on the old interface and return type, it will no longer fit the uploaders that expect the shared contract.

The fix here is small: swap the import to io.reactivex.Observable, point the interface import at media.TokenProvider, and change the return type. The method name requestTokens already matches, so the body stays the same. The @Override comment still says upload.TokenProvider and should probably be updated. Some of the other providers add compose(RxSchedulers.background()) or ioToMain(), but this one never applied a scheduler, so I leave threading to callers as it is today. I still need to check that getHouseService().getUploadTokens now returns Observable. A test should confirm that requestTokens passes count through buildTokenParams and returns the service's Observable unchanged.